The action handler for the Stalker portal screen does not line up with the portal UI state type it works on. Every place that writes a modified copy of the UI state back into the state flow calls a copy entry point under the wrong name. The channel's current-program lookup is also called under a name the state type does not answer to. Channel selection, EPG offset changes, recording playback and recording clearing therefore cannot update the state, and the program lookup cannot run. All these paths should go through the state type's real members, with no change in what each path writes.

StalkerActionRef is a single dispatcher keyed on a case number. Several cases build a new PortalUiState from the current flow value and hand it to the flow's h method. Each copy call passes the source state and then a long run of positional arguments. Most of these are nulls, falses and zeros, and one slot carries the real value. Case 1 puts p0 in the tenth copy argument. Case 2 puts chan.id in the same slot, and its comment says it uses a mask of -2049 where case 1 uses -33556481. The EPG path puts the coerced offset in its slot, but only when it differs from current.epgOffset. Two recording paths fill the slot after the tenth: one with the file URI built from rec.filePath, the other with a null in that slot. A further case does the same full copy. All of these call PortalUiState.copy.

The cause is that the member the state type offers for this shape of call is copy$default, not copy. It takes the source object, every field, a bitmask of which fields to take from the source, and a trailing marker. The placeholder values and the mask in these calls only make sense for that helper. A plain copy would take the values literally and would not accept the mask. Case 20 has the same kind of mismatch. It checks its argument is non-null under the name "p0" and then calls getCurrentProgram on the state, while the state type exposes the lookup as currentProgram.

I could write out every field by hand and call a plain copy, but that throws away the mask and means reading each field off the current value at every site. Any slip there would quietly reset a field. Renaming the target keeps the argument lists exactly as they are. That matters because the slot positions and masks differ between cases, as the comments on case 1 and case 2 point out. The dollar-sign name is unusual and its origin is unclear, but it is what the type answers to, so I call it as it is.

The edge cases are all about keeping behaviour the same. Case 1 writes the state before any job starts, and that ordering must not move. The EPG path must still emit nothing when the coerced value equals the current offset. The recording-clear path only stores into the state and deletes nothing. The different masks for case 1 and case 2 have to stay distinct even though they fill the same slot.

The same PortalUiState name now reaches other call sites. AppTask clears the toast through an identical copy call. MainActivity.renderScreen now takes PortalUiState where it took HomeState, and HealthActionHandler casts the state value to PortalUiState where it cast to HomeState. Related helpers are being renamed in the same pass, such as RecordingScreens.formatOffset and ViewModelAction in MainContentLambda. I still need to search the whole project for any remaining PortalUiState.copy or getCurrentProgram calls that would break the build in the same way.

A test should drive each case through StalkerActionRef and read the flow afterwards. Selecting a channel should leave every field except the targeted one unchanged. An EPG change to a new offset should emit a new state, and one that lands on the current offset should emit none. Playing a recording should store its file URI. Case 20 should return the same program that currentProgram gives for the channel id.